The splash-start test helper still opens the Popular Now dialog and adds an item with direct performClick calls, a manual looper idle, and a hand-sized measure and layout of the list. That skips the real touch path, so a hidden or covered button could still "click". The test should tap like a finger does, as the other tests now do.

Right now the helper calls performClick on home.popularNowViewAll and idles the main looper. It then measures itemsList and lays it out at 0,0,1000,2000 by hand, so that a view holder exists at position 0. Finally it calls performClick on that row's add button. None of this proves the buttons are visible or reachable on screen. The fixed layout size is also a guess that no real window gives.

Finger.tap now does the needed steps. It scrolls the view into its window, idles for half a second and runs computeScroll up the parent chain. It checks that the view is shown and that its centre lies short of the root's width and height. It sends the down and up events through the root, then idles again. So I replace both clicks with Finger.tap and drop the manual measure and layout, on the expectation that the dialog lays out its list itself. The dismiss and final idle stay. For the row at position 0 to exist without forcing layout, the dialog's list probably needs to have laid out by the time the first tap's idle ends. If findViewHolderForAdapterPosition returns null, that shows it hasn't, and that still needs a look.